When the company card request comes back with a response whose success flag is not set, the chat screen stays in its loading state indefinitely. A failed response should clear the loading indicator so the user is not left looking at a spinner that never stops.

Right now `CompanyCardCallback2` parses the response string as `ErrorMessage` and checks `isSuccess()`. Only inside that success branch does anything touch `chatViewModel.loading`: the try block extracts and handles the `detail` object, and the catch path sets `loading` to false when parsing throws. When the flag is false, the method simply falls through, so neither the callback nor any LiveData changes. Whoever set `loading` to true before the request is left with it stuck. The comment above the check even records that behaviour.

The smallest fix is an else branch that sets `chatViewModel.loading` to false and nothing else. I'm not surfacing an error message or touching other LiveData here, because I don't know what the rest of the view model expects. The comment needs updating to say that only the loading flag is reset. A test should feed a body whose success flag is false and assert that `loading` becomes false and no other LiveData is set.